The rider model classes mark their JSON keys with an in-house JsonFieldName annotation from the `serialization` package. Gson ignores it, so snake_case keys such as "minimum_seconds" do not map. Each getter should carry Gson's own key annotation, keeping the same key strings.

Right now $$AutoValue_DurationBounds annotates getMinimumSeconds and getMaximumSeconds with JsonFieldName("minimum_seconds") and JsonFieldName("maximum_seconds"). The JSON names are correct, but Gson does not recognise that annotation. So the key mapping probably means nothing to Gson unless some custom adapter reads it. I want to use Gson's SerializedName directly so the standard library honours the names. Writing a bridge that translates JsonFieldName for Gson would keep a second annotation alive for no gain. Gson applies SerializedName to fields, and here it sits on the getters. Whether the adapter in use actually reads getter annotations still needs a look.

The same import and annotation swap applies to every $$AutoValue_ model in the package, including the odd keys like "sw", "ne" and "travel_rule". The key strings themselves must not change. After every class is moved over, JsonFieldName may be left unused; that needs checking before it is dropped. A round-trip test should check that JSON with "minimum_seconds" and "maximum_seconds" fills both ints and serialises back under those keys. It should also cover the unusual keys on the zone and boundary models.